The NR5G receive reducer has two faults. Its all-zero power check on the selected SSB tests RSSI twice and never looks at SINR, so a sync entry with a nonzero SINR can still be treated as empty. Its inner measurement-type switch crashes when it meets an unknown message id. Both should be handled correctly, so that valid data is kept and unrecognised inner types do not abort processing.

In the block guarded by the comment about select_ssb_index, the condition checks mPowerInfoRSSI, mPowerInfoRSRP, mPowerInfoRSSI again, and mPowerInfoRSRQ. The repeated RSSI term is clearly a copy slip for mPowerInfoSINR. Because of it, an entry whose RSSI, RSRP and RSRQ are all zero but whose SINR is nonzero still counts as blank, and the branch that follows runs when it should not. I correct that term to SINR. The other three terms stay as they are.

Later, the inner type comes from measTypeMap.inverse().get(msgId) and is cast straight into a switch. For an id that is not in the map, that lookup probably returns null, and switching on a null String throws a NullPointerException. I put the lookup result in a local and replace null with an empty string. The switch then falls through to whatever default handling it has, instead of crashing. I prefer this to wrapping the code in a try/catch, because it keeps the later offset handling in the normal flow. Tests should check two things: a SINR-only nonzero entry is not treated as empty, and an unmapped msgId no longer throws.